The wrapper-caching helper in the city shop market screen calls its payload parameter `obj`, even though it is stored straight into the wrapper's `data` field. The name hides what the value is for. It should read as data, matching the similar helpers in related screens, so the code is easier to follow.

`getWrapper(int viewType, Object obj)` keeps one `BeanWrapper` per view type in `beanWrappers`. If a wrapper already exists for the type, it replaces that wrapper's `data`. If not, it creates a new wrapper, sets `viewType` and `data`, and stores it. The only oddity is the name `obj`: it lands in `wrapper.data`, so calling it `data` says what it is. The same rename goes into `GoShoppingActivity.obtainWrapper` and `DecPrettyArticleFragment.onDataLoaded`, so the naming matches across these callbacks and helpers.

This is a rename of a private method's parameter, so callers do not change and the signature's types stay the same. Both assignments to `wrapper.data` have to switch to the new name, or the code will not compile. Behaviour stays as it is. The existing reuse-versus-create logic keyed on `viewType` is untouched, so there is nothing new for a test to pin down beyond the screen still building and showing its sections as before.